The JSON adapters' writeTo and readFrom methods call JsonWriter and JsonReader operations that can fail with an IOException, but the method signatures don't declare it. Java callers therefore can't see or handle the failure. Every adapter's read and write methods should declare IOException so the failure is visible to callers and consistent across adapters.

Today VoluntaryMailingAdsAgreementAdapter's writeTo calls writer.name and delegates the AgreementData value to another adapter. Its readFrom loops on selectName, keeping a repeated field's last value and leaving an absent field null. Neither method declares a checked exception. The reader and writer work is probably able to throw IOException, so the declaration is missing. The same gap exists in the sibling adapters: ColorFieldAdapter2, ItemsListAdapter2, WrapperAdapter, TypenameAdapter, PlaqueAdapter2, ItemsListAdapter4, ColorAdapter and TypenameAdapter20. I fix them all together rather than wrapping the I/O in a runtime exception inside each method, because a wrapper would hide the cause and fail differently from one adapter to the next.

The bodies stay untouched; only the throws clauses change. Declaring a checked exception on an override only compiles if the interface method allows it, so SerializedDataAccessor and ModelAdapter probably need to declare it too. I still need to check that. Any callers that don't already handle or propagate IOException will also need updating. A test should confirm that a failing writer surfaces its IOException to the caller and that normal round-trips behave exactly as before.